The authenticated user detail screen calls its refresh layout, tab strip, app bar and media items through short, unclear method names such as gd, jw and rk, and uses unclear type names like nc and rh. Because these do not match the public API of the libraries involved, the code is hard to read and review, and it probably does not build against those libraries. I want this screen to use the libraries' real, readable API names, consistently with the other list and detail screens, with no change to how refresh, tabs, the app bar or album conversion behave.

Today the widget wires up its UI through calls whose names say nothing. On the SmartRefreshLayout, gd(false) runs at setup, gd() runs in requestDataFinish, and jw((...gd.nc) this) registers the widget as a listener. On the tab layout, jw(0) runs after contentPager.setCurrentItem(0, true). On the app bar, jw(appBarListener) hooks up scrolling. onRefresh takes a parameter of type ...jw.rh. When local media is turned into Album objects, rk() feeds setPreview_url and jw() feeds setFile_url. The same short name means different things on different receivers, and even on one receiver: gd(false) and gd() on the refresh layout clearly do different jobs.

The cause is simply that these names do not match the published API. I can work out the meaning of each call from its context and from the sibling screens that are moving to real names at the same time. gd(boolean) at setup disables pull-to-refresh, so it becomes setEnableRefresh(false). gd() after data loads ends the refresh animation, so it becomes finishRefresh(). jw with this cast as a listener becomes setOnRefreshListener, cast to OnRefreshListener. The tab call becomes setCurrentTab(0). The app bar call becomes addOnOffsetChangedListener. The onRefresh parameter becomes RefreshLayout from the api package. For LocalMedia, rk() goes to preview and jw() to the file, which maps to getCompressPath() and getPath(). I keep the existing fully-qualified style for the listener and RefreshLayout types here, and do not add imports, so the edit stays narrow.

I am renaming call sites only, not restructuring. Replacing the refresh layout or adding wrappers would change behavior and widen the review for no gain. The refresh listener cast stays, though it is the setOnRefreshListener name, not the cast, that chooses the OnRefreshListener registration over the combined refresh-and-load-more variant. Keeping that keeps load-more unwired, just as it is now.

A few things still need a look. onRefresh has to match the interface signature exactly, otherwise @Override fails. The class also has to implement OnRefreshListener, either directly or through BaseWidget. appBarListener is defined elsewhere in this file, and it probably still overrides an unclear method on an unclear nested type. It needs the same conversion to AppBarLayout.OnOffsetChangedListener and onOffsetChanged that UserDetailWidget is getting, or the listener will not compile. I also need to make sure nothing else in this class still uses the short names.

For verification, the build passing is the first gate. Beyond that, I want to pin down that pull-to-refresh starts disabled, and that when a refresh is triggered, onRefresh calls presenter.loadUser(userId) and the spinner stops in requestDataFinish. The screen should open on tab 0 with the strip in sync. Scrolling the app bar should still reach the listener. Converted albums should carry the compressed path as preview_url and the original path as file_url, with selected set to true.